The offer-wall item click listener compiles with warnings: `onItemClick` takes a raw `AdapterView`, the class spells out the fully qualified listener interface even though `AdapterView` is already imported, and the switch ends in an empty `default` branch. This is a tidy-up with no change in behaviour.

The listener implements `android.widget.AdapterView.OnItemClickListener` by its full name, even though `android.widget.AdapterView` is already imported at the top of the file. Its `onItemClick` takes a raw `AdapterView`, which brings a rawtypes warning and doesn't match the interface's `AdapterView<?>` signature exactly. The switch on `position` ends with a `default:` holding only an empty statement, and the comment above already says other positions do nothing. I'll refer to the interface through the import, type the parameter as `AdapterView<?>` and drop the empty default.

Behaviour should stay the same. Every case keeps its calls, for example the "youmi" case still calls `statisticOfferWall` and then `showOffersWalls` on `activity.context`. Positions without a case still fall out of the switch, just as they did through the empty default. Callers are unaffected, because the override signature matches what the framework calls. There's no real logic to test. A compile with lint or rawtypes warnings enabled should come out clean, and tapping an unmapped position should still do nothing.